On the order management screen, an agent can search orders by number and filter them by merchant. Tapping the buyer on an order row should open that buyer's shop detail page, treating the buyer as a merchant. The Job 31 test does not check this yet, so the link could break or point to the wrong shop without anything failing. The test should cover it.

The Job 31 test in MerchantOrderJobsTest signs in as AppRun.AGENT and opens "订单管理". It searches by order number, then filters by merchant until the list holds only "蜀味火锅" and the merchant field reads that name. It stops there, so nothing checks what happens when the buyer area of a row is tapped. The wanted behaviour is that the buyer opens as a merchant, in ShopDetailActivity, carrying the right shop id. Whether the adapter already wires this or needs a change probably still needs a look at the order-manage item click handling.

I'll extend the existing test instead of writing a new one. The filtered state is already set up, and after the filter the first row is predictably a 蜀味火锅 order. I click order_manage_recycle_item_buy_people_ll inside row 0 of order_manage_recycle, not the whole row, because a row click may go to the order detail instead. Then I take the next started activity of type ShopDetailActivity and assert that its "shopId" string extra equals "32", which I expect is the id the fixture data gives that buyer. This pins both the target screen and the id passed to it. Checking only the screen would let a wrong or missing id slip through. The test needs the ShopDetailActivity import, and the Job 31 comment should also say that the buyer opens as a merchant.